The Firebase listener classes in app.listeners, including the one that builds the summarized bill screen, implement an interface with opaque names, y4.n_2, whose callbacks are just a and d. Nobody can tell at a glance that these are Realtime Database value listeners or which callback handles data and which handles cancellation. They should read as ordinary Firebase listeners so the code is understandable and easy to maintain.

Right now VisualizarContaCallback implements y4.n_2. Its a(y4.a_2) method resets the activity's total, clears orders, and reads every child as a BillItem, summing the totals. It then writes the total into totalText, formatted with "%.2f". d(y4.b_2) does nothing. The shape is plainly a Realtime Database ValueEventListener, with a as onDataChange and d as onCancelled, but the unclear names hide that. So I'll switch the class to com.google.firebase.database.ValueEventListener and name the methods onDataChange(DataSnapshot) and onCancelled(DatabaseError). The loop variable becomes DataSnapshot too.

I'm keeping the body exactly as it is. That includes the snapshot accessors a() and c(BillItem.class), which the other listeners I'm converting also still call. Whether those calls resolve against the real DataSnapshot still needs a look. If they don't, that becomes a separate follow-up, and I'm not mixing behaviour changes into a type swap. Adding a wrapper or adapter around y4.n_2 would only hide the mismatch, so I'm migrating the listeners directly instead.

The same swap has to land in the other listeners: PromocaoBinder, OutrasConfiguracoesBinder, AssinaturaStatusBinder, RelatorioBinder, PagamentoLoadCallback, ControleConveniosBinder, MesasCallback and probably more. The places that register these listeners need checking too. A test should feed two snapshots in a row and check that the total and the orders list are replaced each time, not added onto. It should also confirm the formatted total string, and that onCancelled leaves the state untouched.